In the DorianModModElements constructor, the local variable holding the mod file's scan result is called modFileInfo. It actually holds a ModFileScanData, not file info, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The constructor looks up the "dorian_mod" file through ModList and takes its scan result, a ModFileScanData. It then loops over getAnnotations(), picks the entries whose annotation type is ModElement.Tag, and loads each class with Class.forName. The local is called modFileInfo, which makes it sound like the mod's file or info object rather than annotation scan data. That is a small readability trap when someone later reaches for the real mod file info nearby.

I'll rename the local to scanData, which mirrors getScanResult() and the ModFileScanData type. The only other use is the loop header, so that one reference changes with it. A longer name isn't needed because the variable's scope is tiny. Nothing else in the constructor should need to change, since the rename is purely local. No new test is warranted: existing behaviour, meaning the same set of ModElement.Tag classes being discovered and instantiated, should stay identical, and a build confirms it.